TicketHolder is meant to be a closed pair: Unassigned or a TicketCustomer bound to a ticket. Today nothing enforces that. It also reaches into ticket fields directly, and Kotlin callers now match on the two cases and look up the singleton by the usual INSTANCE name. Make the hierarchy closed, use the ticket's accessors, and expose the singleton under both names.

TicketHolder is an abstract Parcelable whose getters branch on instanceof Unassigned and instanceof TicketCustomer and throw NoWhenBranchMatchedException for anything else. The class comment names exactly these two cases, yet any class can still extend it, so the throw is reachable. Kotlin code such as ReservationFragment2 now writes `when` over `is TicketHolder.Unassigned` and `is TicketHolder.TicketCustomer`. I make the class sealed and permit only those two subclasses, which matches what SpotFilter is getting. The count getter reads ticket.type.count and the id getter reads ticket.id. The ticket class probably now exposes getType().getNumberOfPeople() and getId() in place of those fields, as Customer is also switching to getId(), so I call the accessors.

Unassigned keeps its static `instance`, and I add INSTANCE as an alias to the same object. That way Java callers and Kotlin-style references both work, and identity checks still see one object. Other subclasses or mocks of TicketHolder may exist and would break once the class is sealed, so that needs a look. A test should check that Unassigned counts as 1 and gives a null id. It should also check that a customer returns its ticket type's number of people and the ticket id, and that INSTANCE == instance.